Two problems. First, the namespace cannot be launched as a standalone program, because there is no JVM entry point that calls the existing main function. Second, cardinality-many attributes currently yield raw datom objects instead of their values, or entities for refs. Both need fixing so the tool can run from a jar and return correct data.

For cardinality-many attributes (cardinality 36), the code maps over the datoms returned by d/datoms for the eid/attrid pair. It passes each datom itself, not its value, to entity when the attribute is a ref, and returns the bare datom otherwise. As a result, ref-valued many attributes probably build entities from datom objects, and scalar ones return datoms where callers expect values. The fix is to pull the value out with .getV, type-hinted as datomic.impl.db.IDatum to avoid reflection since *warn-on-reflection* is on. The ref check and the component flag then apply to that value. The iteration limit of 100 and the nil-when-over-limit behaviour stay as they are. I also tighten the comment to say it collects values.

For launching, I add :gen-class to the ns and a -main that forwards its args to the existing main. The build config probably needs AOT settings too, which is worth checking. A test should confirm that a many attribute yields plain values, or entities for refs, and not datoms.